The payment summary fragment is out of step with how the summary screen and its action closures are now called elsewhere. It should call the screen the same way, so the summary still renders and confirm/back still reach the view model.

Today the fragment's composable content gets the view model and remembers a PaymentSummaryActions keyed on it. It builds that with named arguments, paymentSummaryConfirm and paymentSummaryBack, passing the two closure classes. It then calls PaymentSummaryScreen(state, actions) as a plain call. The closure classes now implement functions.ZeroArgFunction instead of () -> Unit. The screen's restart closure now calls PaymentSummaryScreenKt.PaymentSummaryScreen and passes the composer, the changed flags and the default flags itself. The KosGiro fragment makes the same kind of call with currentComposer, 0, 0. So this call site has to match.

I'll call PaymentSummaryScreenKt.PaymentSummaryScreen(state, actions, currentComposer, 0, 0), which needs the currentComposer import. Zero changed flags force a full compose on the first pass. Zero default flags pass no defaulted parameters, since both arguments are given. I'll pass the closures positionally in declared order, confirm then back. I still need to check that PaymentSummaryActions takes them in that order and accepts ZeroArgFunction. A check should show the screen rendering and that confirm and back each reach the right view-model call.